The pie chart puts some slice labels on the wrong side: the left/right choice does not follow where the slice sits on the circle. Also, when no text size attribute is set, the default label text comes out much smaller than intended. Labels should sit on the correct side at the intended default size.

In the constructor, `textSize` is read with `getDimension`, which returns pixels when the attribute is present. The comment that follows says the value arrives in px, is divided by density into sp, and `updateTextMetrics` later converts it back. When the attribute is absent, though, the fallback is the raw `textSize` field, which is probably already an sp-like number. Dividing it by density shrinks it by that factor. Multiplying the fallback by `getResources().getDisplayMetrics().density` puts it in px like a real attribute value, so the divide-and-reconvert round trip gives back the intended size. I prefer this to special-casing the missing attribute later, because the rest of the conversion path stays the same.

In the label drawing code, the left-side test checks `drawAngle` against the open range between 90 and 270. `drawAngle` is probably the slice's sweep rather than its position, so labels flip sides based on slice size. Testing `startAngle` uses the slice's angular position, which is what left versus right should depend on. The bounds are strict, so exactly 90 and 270 still go to the right branch. A test should check that slices placed in that range get left-aligned labels regardless of their size, and that the default text size matches the intended sp value on a high-density display.